Across the UI code, local variables and parameters have vague names like `uv`, `obj`, `str` and `labelH0`. These make editing-support and dialog code harder to read and review. Rename them descriptively so each name says what it holds, with no change in behaviour.

In `UserVariableEditing`, `getValue` casts the element to a `UserVariable` held in `uv`. It returns the name for column index 0 and the value for index 1. `setValue` takes the incoming edit as `obj` and writes it back through `String.valueOf` for index 1 only, then calls `viewer.update`. The logic is fine. The abbreviations are the only problem, and they sit poorly next to the descriptive names used in the other dialogs being tidied in the same pass.

I'll rename `uv` to `variable` in both methods and the `setValue` parameter to `value`, which matches its meaning as the new cell value. I'm keeping the switch structure as it is, including the column-0 case that stays read-only, because restructuring it would go beyond a rename. Java parameter names don't affect the override, so `@Override` and callers are unaffected. There is no new behaviour to test. The existing editing behaviour, where name stays read-only and value is editable and stringified, should simply still hold.